Comparing objects in NetworkLogicalConnectionCompare, and in many other generated compare classes, goes wrong when only the left side is set and an intermediate superclass must be checked. In that case the left object's non-null attributes are not checked correctly. A left-only object should be checked through the compare class of its own superclass.

In the branch for a left-only object walking up its superclasses, the code works out a compare class name from supers[i] but stores it in rightCompareClassName. It then builds compareRight from that name. The next lines, though, call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. So compareLeft is whatever it held before, possibly null or a compare object for another class, and the freshly built instance goes unused. It shows up twice in this file and in the same shape in VlanCompare, SybaseLoginCompare, CompositeCompare and others.

The fix is to assign leftCompareClassName and compareLeft in these branches so the instance actually gets used. Editing the setOriginalObject and hasNotNullAttr calls to use compareRight would also run, but it would spoil the left/right symmetry and clobber the right-side state. Every generated compare class carrying this pattern needs the same edit. A test should pin down that a left-only object with a non-null attribute defined on an intermediate superclass is reported as a diff, and does not throw a NullPointerException.